On the order detail screen, the cancel button appears on the wrong lines. For an order still in process, lines that are already cancelled show it, and lines that could still be cancelled don't. Users should be able to cancel a not-yet-cancelled line of an in-process order, and should not see the button on lines already cancelled.

In OrderViewAdapter's getView, the cancel button is made visible when line.remark is true and line.state is "0". remark carries the server's isCancel flag, so true means the line is already cancelled. The condition is therefore inverted: the button shows exactly where cancelling makes no sense and is hidden where it is needed. The class comment describes the same wrong rule. I'm keeping the field name and only negating the remark check, leaving the "0" state check as it is. Renaming remark or changing how it is parsed would touch more code for no behavioural gain.

The class comment also needs rewriting to say "not yet cancelled", so it doesn't keep the wrong rule. A test should check both sides for an order in state "0": a line with isCancel false shows btnCancel, and a line with isCancel true has it GONE. A line in any other state should keep it GONE either way.